The settings persistence test does not exercise the settings screen the way the app does. It hosts the screen in a bare activity and wires up its own navigation graph by hand: the settings destination, the legal pages and a stub for contact-us. Any drift between that copy and the app's real settings navigation goes unnoticed, so the test can pass while the shipped screen is broken. The test should show the settings destination exactly as the app's own settings graph builds it, from the view model's values, inside the same kind of host activity the app's screens use.

Right now `settings()` builds a `ComponentActivity`, creates a `SettingsViewModel` through `SettingsViewModelFactory` and makes a `HostController`. It then defines a `Func1` graph inline. That graph registers "settings" with a lambda that calls `SettingsScreenKt.SettingsScreen`. It passes collected states for wallet address, scan sound, vibration, notifications and scan assist, each with its own `SettingsUpdater(vm, n)`. It also registers the "eula", "tou", "pp" and "osl" pages through `ContactFormTypeReport` and adds an empty "contact-us" destination. `navHost` gets a null start destination, so the first registered route probably ends up as the start.

The trouble is that this graph is a hand-made copy. If the app's settings graph changes how a flag is wired, which updater index goes with which toggle, or what a link opens, the test keeps checking its own version. Persistence assertions made through the EditText and Switch views then prove little about the real screen.

The app already has a graph builder for the "settings-nav" graph, `AnimNavGraphBuilder`, whose `i` method fills the graph. I want the test to build one and hand `graph::i` to `navHost` rather than copy its body. Its constructor takes the view model, a `ScanSerializable`, `BrandingConfig`, the nav controller, five collected states, a remembered null state, the activity, a `ScanConfig`, and a remembered empty-string state. The states must be collected inside the composition, so the builder has to be created within the `ContentLambda` body, not outside it as the old `Func1` was. The order is easy to get wrong. The builder takes scan assist before notifications, which is the reverse of the old `SettingsScreen` call, so I need to check the parameter order against the builder itself. For `R.b_2.q(null)` and `R.b_2.q("")` I'm inferring that they produce remembered mutable states. I'll pass `ScanConfig(true, true, true, true)`, though what each flag means still needs a look.

The builder wants an activity of a specific type, probably for callbacks it makes on the host. The existing `NotificationsScreenTest.Host` fits, so I'll launch that through Robolectric in place of `ComponentActivity` and change the static field's type to match. I'll keep using `getApplication()` for the factory. With this, the `SettingsUpdater`, `ContactFormTypeReport`, `SettingsScreenKt` and `ComponentActivity` imports are no longer needed, and `AnimNavGraphBuilder` and `NotificationsScreenTest` get imported.

The real graph probably holds more destinations than "settings", so I can no longer count on the first route being the start. I'll pass "settings" explicitly as the start destination to `navHost`. The legal pages and contact-us now come from the real graph. That means link tests will see the real contact-us screen, not an empty one, and it may need its own dependencies to render under Robolectric. That's something to watch.

The test should pin down that editing the wallet field and toggling each switch on the settings destination updates the matching view model flow. It should also pin down that a fresh `settings()` shows the stored values again. All of this should run through the graph the app uses, so a miswired toggle in the builder fails the test.